When a lesson test is retaken, words that are already spent sometimes stay in the word stack and get asked again. This happens when two spent words sit next to each other. Each word should be quizzed only as many times as it has left, so retakes don't show extra questions.

In WordActivity, two places clean spent words out of wordStack: one during setup and one inside the loop that ends when the stack is empty. Both walk the list forward with an index and remove any entry whose "capacity" is at most zero. Removing an entry shifts the next one down into the current index. The loop then increments past that shifted entry without checking it, so a spent word right after another spent word survives. On a retake where most words already have full progress, many adjacent entries are spent, and the stale ones get picked as questions. The progress bar's max then probably comes out wrong too.

I'll walk both loops backwards from size()-1 to 0. Removals then only shift entries that have already been checked. That is the smallest change and keeps the existing remove(get(i)) call. An iterator or removeIf would also work, but it would reshape the code more than the bug needs. The quiz tests should cover a retake where only two words are below full progress. Only those two words should be asked, the bar's max should be 2, and no word's progress should go past 4.